Today, anyone holding claim.fly.admin who runs /claimfly without naming a player gets only the usage message and can never toggle their own flight. Admins should toggle themselves like ordinary players when they give no name, and toggle the named player when they give one. Successful runs should also stop showing the usage message.

The command's onCommand checks claim.fly.admin first. Any holder of that permission is forced down the "toggle others" branch, and with no arguments that branch returns false. Bukkit then prints the usage text, and the admin never reaches the region check or claimFly for themselves. Both successful exits, after toggling a target and after claimFly, also return false. That produces usage output even when the command did its job. The fix is to add args.length >= 1 to the admin condition. An admin with no argument then falls through to the normal self path, with the canFly region check and the warmup. I drop the inner length check because it can no longer fail. Both success paths should return true. An unknown target name still returns false, which is reasonable.

The class comment needs updating to say admins "may" name a target. The test should pin down that an admin who runs a bare "claimfly" outside their claim gets the "You can only fly in your own claim." notice rather than usage text.